The video thumbnail code in VideoMediaVm is hard to read and maintain. It uses short names whose meaning is unclear: a view helper `u.a`, an image target base class `d_2`, a transition type `b`, and callbacks `a`, `d` and `a_5`. It should use the public Glide and AndroidX names for these. Neighbouring image-loading code is getting the same cleanup. Behaviour must stay exactly as it is: the video preview becomes the image background with the play overlay drawn on top, and a cleared or failed load still sets the background to the given drawable.

Right now `onVideoPreviewLoaded` passes the preview drawable to `u.a` together with `binding.image`. It then sets the image to the `item_gallery_video_overlay` bitmap and clears the tint list. In `bindWith`, an anonymous subclass of `d_2<ImageView, Drawable>` wraps `binding.image` and has three overrides. `a(resource, transition)` checks that the resource is non-null and calls `onVideoPreviewLoaded`. `d` and `a_5` each pass their drawable to `u.a`. The logic is fine, but the short names say nothing about what happens. A reader has to infer that `u.a` sets a view background, `d_2` is a view-bound target, `a` is resource-ready, `d` is resource-cleared and `a_5` is load-failed.

I'll map each name to its public counterpart. `ViewCompat.setBackground` replaces `u.a`. `CustomViewTarget` replaces `d_2`, with `Transition` in the resource-ready signature. The overrides become `onResourceReady`, `onResourceCleared` and `onLoadFailed`. `ImageTarget`, `ChannelWorkshopAvatarVm` and `ProgramDelegate` are moving to the same names. Doing it here as well keeps one vocabulary across the image-loading code. I won't add a wrapper of my own, since that would just be another layer to decode.

The risk is in the override signatures. The `@Override` annotations must still bind, so I need to match the visibility and types exactly:
- `onResourceCleared` is protected.
- `onResourceReady` and `onLoadFailed` are public.
- The transition parameter is `Transition<? super Drawable>`.

The Intrinsics null check on `resource` stays. The cleared and failed callbacks keep writing to the background, not the image, and may receive null drawables. The rest of the file's imports still need a look so nothing dangles.

A test should pin down three cases:
- A successful load puts the preview in the background, shows the overlay bitmap and leaves the tint list null.
- A failed load sets the background to the failure drawable.
- Clearing the target sets the background to the supplied drawable.